The request manager is called through a mix of loosely named entry points: `request`, `execute`, `get`, `post` and `requestWithoutParams`. So it is unclear at each call site which HTTP method and body format a call uses. Every presenter should use explicit, uniformly named calls so the intent of each call is obvious and stays consistent.

In this presenter, both the all-PCA load and `loadExpressModel(id)` go through `requestManager.request(url, callback)`. That name says nothing about the HTTP verb or the payload. Other presenters use `execute`, `get`, `post` or `requestWithoutParams` for similar calls. The request manager is moving to names that state the method and format: a JSON GET for parameterless fetches and form posts for parameterized submits. These two calls pass only a URL that already carries its arguments, so they map to `getJson`. I'm keeping the URL and the callback as they are, so `handleFailure` on failure and the success parsing stay the same.

I'd rather rename at each call site than keep `request` as an alias, because an alias lets the vague name spread again. The same move has to happen in the other presenters, including the express detail, express company, order item and product presenters. Before I rely on it, I still need to check that `getJson` issues the same method and headers that `request` did. A test should check that both loads hit the same URLs and that success and failure are routed as before.